Some local names in the settings controller mislead the reader. In the path-test callback, the second lambda parameter is called `shown`, but the callback never reads it. In `packDetail`, the compiled pattern holder is called `policy`, but it is a GeneratedPacks. Give these names that say what the values are, so nobody mistakes them for display state or a policy. Behaviour must not change.

In the path-test submit, the callback takes `(s, shown)`. It works from `s`, the `tested` text and the `outcome` reference that the worker filled in, and `shown` is never used. The name suggests it matters to whether something is displayed, which it doesn't. I'll rename it to `ignored`. That marks it as unused while keeping the lambda's arity, which the `submit` signature probably requires, so it can't simply be dropped. In `packDetail`, the local `policy` holds the result of `GeneratedPacks.of(List.of(pattern))`. It is the generated-packs matcher for one pattern, not a project or update policy, so `generated` reads better. The variable is used in the try block and once more in the `matchesConfigured` filter, and both uses need the new name.

These are purely local renames. The invalid-pattern catch returning null, the null checks on the file and its parent, and the `caught == 0` branch all stay exactly as they are. The same cleanup is being done in other controllers, so this just keeps this file in line with them. No new test is needed. The existing settings tests should still pass unchanged, since nothing observable moves.